SpecializationApi.getSpecialization takes its continuation as an unclear type, app.coroutine6.c_2, rather than Kotlin's standard Continuation. Retrofit suspend support and Kotlin callers expect the standard type. Use it so the call works as a normal suspending endpoint, matching the project's other API interfaces.

Today getSpecialization(long userId, c_2<? super SpecializationDto>) returns Object and takes its last parameter typed as app.coroutine6.c_2. That name is unclear. Retrofit probably decides a method is a suspend call by checking whether the last parameter is kotlin.coroutines.Continuation. If so, this endpoint is not treated as suspending, and Kotlin callers can't call it as a suspend function either. The fix is to import kotlin.coroutines.Continuation and use Continuation<? super SpecializationDto>. The wildcard, the Object return type, the @GET path and the @Path("user_id") long parameter stay exactly as they are.

I'm making the same swap across the other API interfaces (StructureApi, StatusApi, RatingApi and the rest), and in handlers that took rg.c_2, so the codebase ends up with one continuation type. Adding an adapter for c_2 would just keep the odd type around. A test should check that Retrofit builds this interface, that the call hits crm-api/api/v1/user/profile/{user_id}/specialization with the id in the path, and that it deserializes a SpecializationDto.